View lookups in ConfirmDialog, and in several other dialogs and views, go through an R.ResIds nested class instead of the standard generated R.id class. The wanted outcome is that every view lookup uses the usual R.id identifiers. That way the code builds against the normal generated resource class and matches standard Android resource usage.

Right now ConfirmDialog imports com.velviria.almanac.qifu.R.ResIds and resolves tv_title, tv_content, tv_left and tv_right through ResIds. The rest of the resource references in these classes already use the normal inner classes of R, such as R.layout, R.string and R.color. It is unclear why ids alone go through a separate nested class. The fix is to reference R.id.* directly and drop the ResIds import. The R import stays because the file still uses it.

Behaviour must not change. Title and content are still set only when non-empty, and the click handlers on tv_left and tv_right keep dismissing the dialog as before. The same rename has to happen in ConsecrateSuccessDialog, VipJoinView, VipBottomView and WishDialog. The WishDialog onClick comparisons on v.getId() are part of that. I also need to search the rest of the project for any leftover ResIds usage, so nothing stays on the old class. A test should check that the project compiles and that each dialog still finds its views and wires its click listeners.